The review tests and the detail tests each carry their own private code for finding a Home card by its title and tapping it, and the two copies locate the card in different ways. This duplication drifts and makes new tests harder to write. Tests that need to open a card's detail screen should share one way of doing it.

Right now ReviewTest's openReview finds a card with its own findText. That method walks the decor view looking for a TextView whose id is post_title and whose text matches. It then climbs parents until one sits inside an AdapterView, clicks it, and follows to DetailActivity. DetailTest has a separate openCard. It searches only under review_list and matches any shown TextView. Its row helper climbs until the parent is the list itself or an AbsListView. The two approaches overlap but differ in detail, and every new test that needs a card would have to pick one or copy it again.

I'll move DetailTest's openCard, row and find into AppTestBase as package-visible statics, importing AbsListView there. I'll delete them from DetailTest and have openReview call openCard before clicking add. I prefer DetailTest's version over ReviewTest's because it is scoped to the review list, so a matching title elsewhere on screen can't be picked up. It also doesn't depend on the post_title id. One difference is that find checks isShown. That should be fine for visible cards but is stricter than the old findText. Another is that row doesn't null-check find's result, so a missing title fails with a NullPointerException instead of the old "no card for" message. After the move, ReviewTest no longer needs the View, ViewGroup, AdapterView, TextView and assertNotNull imports. The existing review and detail tests should keep passing through the shared helper, and that is the check here.